The Google sign-in test reads the stored login account too soon and treats it as an e-mail. The push token registration that follows the login then replaces it with the Firebase UID. The test should wait for that final state and check the UID, so it stops being flaky and matches real behaviour.

Right now the test waits only until the login activity is finishing. It then loads "login_account" from Pref and looks up the user with Store.get().userByEmail. The sign-in does not end there. The login's answer first stores the account's e-mail. The push token registration answer comes after it and overwrites "login_account" with the Firebase UID, "uid-google-5". So the test checks a value that is still in flux: depending on timing it sees either the e-mail or the UID, and the lookup by e-mail is probably wrong once the UID has landed.

I will wait explicitly for "pref_register_fcm_token" to become true, which marks the end of the flow. Then I assert that "login_account" equals "uid-google-5" and fetch the user with userByToken, not userByEmail. Checking the UID directly pins down the final stored state. The later assertions on snsKey, nick and login_idx keep working against that user. I will also add a short comment explaining the order of the two answers.